The guarantee contract form tests carry setup boilerplate: each one declares the control type behind a_guaranteetype and cqhf_relatedentry by hand, and opens the form on a hand-built data object instead of acting as a user would. The tests should open an empty form and set org directly, so they depend less on test-harness wiring and stay close to real usage.

Right now setUp resets the Store and then tells Forms that a_guaranteetype is a ComboEdit and cqhf_relatedentry is an EntryGrid on gm_guaranteecontract. The contract-picker test opens the form on a Data.object already filled with org and iscrossguarantee false. Other test classes carry the same boilerplate. This probably means the harness needed these hints. Once Forms can resolve control types and field defaults on its own, the hints are noise and mislead readers about what the plugin needs. So I drop both Forms.control calls and the now-unused EntryGrid and ComboEdit imports. I open gm_guaranteecontract blank and set org through form.setValue.

One edge case is iscrossguarantee. It is no longer given explicitly, so the test relies on the field defaulting to false. I still need to check that in the harness. Also, setting org through setValue fires the change handlers, which opening on data did not. The test still has to pin down that clicking cqhf_contract shows only contracts for that org in the right status, change and cancel states.